The two home-screen buttons, delivery and collection, need to be comfortable to tap and easy to tell apart at a glance. Each should be at least a finger's width (48dp) in both width and height, and delivery should be drawn in a different colour from collection. This helps users on small or high-density screens and stops them picking the wrong service by mistake.

Today StartUpTest only checks which drawable resource the delivery ImageButton is created from, custom_square_white_delivery_btn. Nothing pins its size or how it compares visually with collectionIb. Going by the resource name, the buttons are probably white squares, and delivery may look much like collection. I want a launch test that checks both requirements on the running activity and does not depend on resource names. For size, I compare each button's getWidth and getHeight against 48 times the display density, so the check holds on any screen density. For colour, I cast each ImageButton's drawable to GradientDrawable and compare getColor().getDefaultColor() with assertNotEquals.

The layout and drawables probably still need work. The buttons' drawables must become shape drawables with solid colours, or the cast fails, and the sizes need to be set in dp. Whether Robolectric lays views out after app.launch() still needs a look; if it doesn't, width and height read as zero and the test fails for that reason alone. The earlier test asserting the white delivery resource may also clash once delivery's drawable changes, so it needs review.